Activity-result handling across the app compares result codes against a bare -1 and passes -1 to setResult. Readers must remember that -1 means "OK," and comments exist only to explain it. The checks should read as the framework's named OK result, with behaviour unchanged.

In DeviceFragmentListener, the camera device-info callback updates the list only when the returned Intent is non-null and getResultCode() equals -1. A comment has to explain that -1 is RESULT_OK. The value is correct, but the intent is hidden behind a magic number. The same pattern repeats in the login, house, boiler, door, infrared and timer listeners, in both result checks and setResult calls. I'll replace the literal with Activity.RESULT_OK, which is the framework constant for -1. That keeps the condition identical, null check included. I'll import android.app.Activity where it isn't already imported.

I'm not introducing a local constant or helper, because referring to the framework's own name is clearer and needs nothing new. Cancelled results (0) and custom codes behave exactly as before. Existing tests should still pass unchanged. A useful test would assert that only an OK result with data updates the "fw" row, and that a cancel leaves it untouched.